Opening the daily gross-profit order list without a period (for example, with order ids but no date range) should not fail. The screen should still show up and simply load no orders. A test should guard this so that path stays working.

In DailyGPTSalesOrderActivity, initDateKey formats period.getStart() as an eight-digit yyyyMMdd dateKey before it checks anything. The check that follows already expects a missing period, since orders load only when both orderIds and period are non-null. So a PeriodBundle with a null period probably crashes at the format call before that guard is reached. My fix is to leave dateKey null when period is null, so the existing guard skips reload. I prefer this to refusing to start the screen, because the current comment says orders load only when both the id list and the period came in the bundle. Any later use of dateKey, such as storing checks per day, still needs a look to make sure it handles null.

For the test I sign in staff, start the activity with a bundle holding ids ["O1"], a null period and the GoodsSalesOrder table, and open the next started activity. Then I assert that the current screen is DailyGPTSalesOrderActivity. That pins down that the screen shows without a period.